Screens call LoadDataLayout.setStatus with bare numbers such as 10, 11 and 12. A reader has to remember which number means loading, success or empty, so mistakes are easy to make and hard to spot. Each call should say which state it sets, and the on-screen behavior should not change.

In this search activity, searchPatients sets status 10 before it queries patientManager. It sets 11 when results are non-empty. Otherwise it hides the reload button and sets 12, and an 11-digit keyword then opens SearchPatientListActivity. onSearchCleared also sets 11. Other screens use the same scheme and add 13 for load failure and 14, which SavePatientActivity uses in showError. Meaning only lives in the reader's memory or in stray comments like the one in DealRecordDetailActivity.

I'll use LoadDataLayout's named constants everywhere: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. An enum would change setStatus's signature and touch the view too. Constants keep the int API, so each call site is a one-line swap.

The values have to match exactly: 10 loading, 11 success, 12 empty, 13 error, 14 no network. Otherwise screens silently switch views. That mapping is what a check should pin down. Some call sites look semantically odd, such as ERROR in SavePatientActivity.showProgress. I'm mapping them by value only, not fixing them here.